The lifecycle observer adapter types its stored action with an unclear two-argument function type, z6.p_2, rather than Kotlin's standard two-argument function type. Kotlin callers and composables pass plain lambdas. The adapter should accept and hold a State of the standard Function2 over LifecycleOwner and Lifecycle.Event, so that these callers work without adapters.

Right now LifecycleObserverAdapter keeps its `action` as a State of z6.p_2<LifecycleOwner, Lifecycle.Event, Unit>. The constructor takes a covariant State of that same type and casts it through the raw State. Kotlin code that remembers an updated lambda hands over a State of kotlin.jvm.functions.Function2, and that does not fit this signature. Other parts of the project are being moved onto the standard Kotlin function types in the same way. The search's Function0 and Function2 imports switch to kotlin.jvm.functions, and the text field gets an entry point that takes plain Function1/Function2. So I want to use the same type here rather than write a wrapper around z6.p_2.

The change is small. I only swap the field's type argument and the constructor's type argument, and I keep the `? extends` and `? super` variance and the unchecked cast through raw State. The event callback probably reads `action.getValue()` and invokes it. If it calls a method specific to p_2, that call needs a look, because Function2 exposes `invoke`. Callers that build this adapter also need checking. A test should register the adapter on a lifecycle and confirm that the current lambda in the State receives the owner and each event.